When a feed-return coin push arrives over TCP while a live room is open on top of the home screen, the coin reward popup can open more than once, because the home's live block also reacts to the push. The user should see exactly one coin popup, coming from the block they are actually watching. A regression test should pin this down.

In PetLiveVideoViewModule, when feedReturnData arrives, the handler runs on the host activity and checks only isDestroyed and isFinishing. It then sets isShowTransparentActivity and launches the transparent coin activity. I believe every live data service passes the push on to its module. That means the paused home's live block, whose activity is still alive and not finishing, opens a popup too, and the room's block opens another. The simplest gate is the one the module already tracks: isVisibleToUser. Adding it to the early return means only the block on screen opens the popup and sets isShowTransparentActivity. That flag should then stay untouched on the hidden block, so its realOnPause/realOnResume behaviour should not change. I prefer this over filtering by catHouseId. The home block may be showing the same house, and visibility is the real rule here.

The test agrees to privacy, starts GatewayStub, builds PortalActivity, and waits for PetLiveBlockFragmentV2 to have a view. It then pauses the home and opens "house-coin" over it. After draining the activities started so far, it sends a feedReturnCoin notify on BLOCK_CHAT_CODE for that house and idles the main looper. It then asserts that exactly one started activity is PetFeedBackCoinActivity. The ShadowToast import is unused in the file now, so I drop it.